WordContentReader still calls helpers under the unclear `qb.h_2` name for its index-overflow check and its safe word lookup. Nobody can tell from those names what they do. The calls should be readable, so that anyone maintaining the flash card and widget TTS content can see the behaviour at a glance. What the code does must not change, so the sibling quiz and picker classes can be cleaned up the same way.

Right now `collectContents` keeps a running `wordContent` counter. It reads the value before the increment, and if that value is negative it calls `qb.h_2.i()`. That is the overflow guard on an indexed loop. `getFlashCardContents` and `getWidgetContents` each fetch the current word with `qb.h_2.q(wordList, position)`. If that lookup returns null, they return an empty list before building a `CardLocationInfo`. Those two helpers behave like the Kotlin standard library's `throwIndexOverflow` and `getOrNull` on `CollectionsKt`. The other classes being cleaned up (`AllWordListRandomPicker`, `AntonymSynonymQuizBuilder`, `SpellingQuizBuilder`) map the same `qb.h_2` calls to those functions. I'll call `kotlin.collections.CollectionsKt` directly here too, rather than wrapping the calls in private helpers of my own, so every class reads the same way.

There are edge cases worth keeping. An out-of-range `position` must still give an empty list, not throw. A negative `contentIndex` must still throw. The FRAGMENT and WIDGET location types and their ids stay as they are. A test should check three things. First, an index past the end of `wordList` returns an empty `ArrayList` from both public methods. Second, a valid position produces cards tied to the right location. Third, the first content slot is 0. I also need to check whether any other callers in the project still use `qb.h_2`.